The listener that runs when a reader answers the buy-chapter confirmation stores its values under names that do not match what it passes to `ChapterDetailActivity.reloadChapter` (story id, title, index, url). Anyone reading or changing it is misled about which value goes where. Rename its fields and constructor parameters to match what `reloadChapter` expects, without changing the purchase behaviour.

Today `ChapterBuyConfirmListener` holds `storyId`, `chapterId`, `chapterTitle`, `chapterIndex` and `chapterUrl`. On a positive answer it forwards them in that order to `reloadChapter`, then adds `MainActivity.currentUser.getTag()` and a constant `false`. Going by the rename I intend, `reloadChapter`'s leading parameters are chapter id, user id, version name, version code and password. So the labels here are wrong, and the same `storyId` field actually carries the chapter id, `chapterId` carries the user id, and so on. The types line up position for position (String, String, String, int, String), so nothing fails to compile and the values still arrive correctly. The problem is purely readability, and it invites a future edit that "fixes" the order and breaks the call.

I keep the constructor's parameter order and only rename, to `chapterId`, `userId`, `versionName`, `versionCode`, `password`. That leaves existing call sites compiling and keeps behaviour the same. I still need to check that those callers really pass values in this order, since the new names assume it. The check-free read of `currentUser` and the always-false last flag stay as they are. A test should pin down two things. A true result calls `reloadChapter` with exactly the five constructor values in order, plus the user tag and `false`. A false result calls nothing.